The native ad binder, like its sibling binders, is written against classes from the Mobile Ads SDK's internal package. Their names are unclear, and their members are single letters such as `c`, `b()`, `e()` and `g()`. Nobody can tell which ad asset each call reads, and any SDK update can rename these classes and break the build or the binding without warning. The binders should use the public native ad types from the SDK's `nativead` package and their named asset accessors. The visible behaviour must not change: the same layouts, the same assets, and the same hiding rules for missing assets.

Today `onNativeAdLoaded` receives an object of type `in` and reads the icon as field `c` of type `hn`, then the drawable from the icon's field `b`. Every other asset comes from a one-letter method: `b()` for the body, `e()` for the call to action, `g()` for price, `i()` for store, `h()` for star rating and `d()` for advertiser. The same pattern repeats across three branches. The first two branches inflate `nativemed`, and the third inflates `nativebig` with a `MediaView`. Each branch hides a missing asset with visibility 4 (INVISIBLE), except the icon, which uses 8 (GONE).

The root problem is the dependency on `com.google.android.gms.internal.ads`. Those classes are not a supported surface. Their names carry no meaning, so reading or reviewing this binder means guessing which letter is which asset, and nothing stops them shifting between SDK versions. The fix is to type everything against the public `NativeAd` and `NativeAdImage` from `com.google.android.gms.ads.nativead`. That is the package `MediaView` and `NativeAdView` already come from. I will read the icon through `icon`, its image through `drawable`, and the assets through `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`.

An alternative the code suggests is to leave the binder alone and push everything into `NativeAdHelper`, letting the helper absorb the internal types. That only moves the opaque names somewhere else, and the binder still needs an ad type in its callback signature. Introducing a local wrapper type would add a layer for no gain. The sensible path is a straight type swap with a careful one-to-one mapping of each letter to its named accessor. I am deliberately not restructuring the duplicated medium-layout branches in this step, so the review stays a pure rename.

The mapping itself is the main risk. If I swap, say, `g()` and `i()`, the price would end up in the store view and it would still compile. So I will check each call by looking at which view it feeds. Price feeds `showPriceView`, store feeds `showStoreView`, and so on. I will also keep every null check and its visibility value exactly as it is. Variants 0 and 1 and the default branch must keep their current layouts.

This cannot be done in this file alone. The `NativeAdCallback` interface probably declares `onNativeAdLoaded` with the internal type, so its signature has to change too. The `NativeAdHelper` methods that take the ad also need to accept `NativeAd`: `bindHeadlineAndGetBody`, `bindHeadlineAndGetMedia`, `bindMediaAndGetBody`, `showStarRating` and `showAdvertiser`. The same goes for `showIcon`'s drawable parameter. `host.adHelper` on `code19` is assigned the ad, so that field's type needs a look. The sibling callbacks tied to `code14`, `code17` and `Home` get the same treatment, along with whatever produces the ad and calls the callback. I also want to tidy a comment in one sibling that still says the icon comes from "field c".

A test should feed the binder a fake ad for each variant, with assets toggled between present and null. It should assert that each text lands in the matching view and that missing assets give INVISIBLE. It should also assert that a missing icon gives GONE, that the right layout is inflated per variant, and that the media view is bound only in the big layout.